The modify-password dialog still uses the old DialogHelper setter to register its code button and builds the send-code click handler inline. Other login and register dialogs no longer work that way. It should follow the same conventions so the dialog code stays consistent and the helper API can be simplified.

Right now the modify-password callback's onInitView calls DialogHelper.setCodeButton(binding.loginBtCode) and wires the code button through sendCodeClick(binding). The register dialog, the password-login request and the WxLogin activity are moving to DialogHelper's property-style state (codeButton, pwdLoginShowing) and named helper calls. They also put click logic in dedicated handler classes such as LoginCodeClick, LoginCheckboxClick and PwdLoginRequest. If setCodeButton goes away, this file would stop compiling, so it has to move too.

I'll assign DialogHelper.codeButton directly. I'll replace the inline sendCodeClick factory with a ModifyPwdClickListener class that takes the binding, matching how the other dialogs pass handlers to setDebounceClick(block = ...). The listener must keep the behaviour sendCodeClick had for sending the code, probably reading the phone from binding.edPhone. I should check that assigning codeButton still gives the same countdown behaviour elsewhere in DialogHelper. A test should confirm that the code button is registered and that tapping it still triggers the code request.